There is no test that the online config result reaches ThinkingData once the game starts with TD_Switch turned on. We need one that checks an "onlineParameter" event is tracked with result "success" and that it carries the super properties: the game's package name as gameBundleId and "Zorble Hop" as game_name. Without it, broken analytics wiring could go unnoticed.

The SteppyPantsActivity tests check lifecycle events. They do not check what gets reported to ThinkingData once Yodo1OnlineConfig returns. The online config has TD_Switch on, so starting the game probably starts ThinkingData tracking. I want a test that the onlineParameter event goes out with the right properties. The ThinkingData test double exposes ThinkingAnalyticsSDK.getTrackedEvents() as a list of JSONObjects, so I can assert on what was tracked instead of mocking the SDK. Other tests may have added events already, so I record the list size before starting and only look at the events added after that point.

The config fetch is asynchronous. I use AdsTestGame.await and poll until the new events contain "event":"onlineParameter". Then I take the last matching event and read its properties. I assert result is "success", gameBundleId equals game.getPackageName(), and game_name is "Zorble Hop". Those last two should come from the super properties, not from the event itself, which shows the super properties are merged in. The imports for ThinkingAnalyticsSDK and JSONObject have to be added.